The chart view's public methods have meaningless one-letter names (a, b, c, d, e). Callers such as the touch handlers and the refresh runnable can't tell that these methods zoom in, zoom out, reset zoom, return the zoom-button area, or redraw. That makes the chart code hard to read and maintain. Give them descriptive names.

Today the pan touch handler fetches its button area with view.d() and keeps it in bounds. On ACTION_DOWN inside that area it splits the width into thirds and calls a(), b() or c(). After a pan move it calls e(). Only context tells a reader that these are zoom in, zoom out, zoom reset and repaint. I am renaming the GraphicalView methods to getZoomRectangle, zoomIn, zoomOut, zoomReset and repaint. A thin wrapper layer is the other option the code suggests, but it would leave the cryptic names in place, so I am not doing that.

Every caller has to move together, or the build breaks. That includes PinchPanTouchHandler and ChartRefreshRunnable, including its comment that mentions e(). I still need to search the project for other uses. Behaviour must stay identical, with the same third-based hit testing and the same true returns. A test should tap each third of the zoom rectangle and check that the matching zoom method fires. It should also check that a drag triggers repaint.